The download helpers (the task that fetches and saves a file, the cancel and back-key dialog listeners, the resume receiver and the error handler) are still tied to the old resume-download controller. The download flow now belongs to a different controller, so these helpers no longer build against it. They should work with that controller, with the same toasts, cancel handling and shared downloading flag as before.

DownloadFileTask keeps a ResumeDownloadController as its owner. In onPostExecute it uses that owner for the no-read-permission toast, calls dismissDialog on it, and in the failure branch clears the static ResumeDownloadController.isDownloading flag before showing the download error toast and returning "0". DownloadCancelListener, BlockBackKeyListener, ResumeReceiver and DownloadErrorHandler hold the same type. The download work now lives in FileDownloadTask, so I retype the owner field, the constructor parameter, the local controller variables and the static flag access to FileDownloadTask. The logic stays the same.

I could keep ResumeDownloadController as a thin wrapper, but then two classes would each carry an isDownloading flag, and the helpers could clear one while the other is still set. Pointing everything at one class keeps the flag in one place. FileDownloadTask still needs a look: it must offer activity, showToast, dismissDialog, downloadFailed, fileName and a static isDownloading with the same meaning. Every place that constructs these helpers has to pass the new owner. A test should check three things: cancelling clears isDownloading and deletes the partial file, a permission of 0 shows the read-permission toast, and a failed save resets the flag and returns "0".